When I tap a finished download in the downloads list, it starts playing offline straight away. The first time, the user should first see the tips on how long a downloaded title can be watched, and then choose to play it or go back. Downloads already being watched should keep playing immediately.

Right now the item click listener in DownloadListFragment looks up the DownloadTaskBean. If its status is Download.STATE_COMPLETED, it starts MoviePlayerFragment.newDownloadInstance(task) at once, so the viewing-window tips never show from this screen. A task's getWatchExpirationTime() stays 0 until it has been watched, so that is how I can tell a first play. For that case I call task.checkDownloadPlayTips with the child fragment manager and a DownloadPlayTipsDialog.PlayTipsListener. onPlayClicked starts the same player. onBackClicked does nothing, so the user stays on the list. Any other expiration time plays directly, as it does now. I reuse the task's existing tips check rather than building a separate dialog here, so the rules stay in one place. I also turn the status check into an early return to keep the branching flat, and extend the class comment.

Uncompleted tasks still do nothing on click. A test should store a completed episode with expiration time 0 and one with a future expiration time. It should check that the first shows the tips before playing and that the second opens the player directly, and the player's next-episode flow probably needs the same check.